The M3 fin servlet has two problems. When an agent sends its monitored process IDs separated by "-" rather than "($)", those processes are not recognised as monitored. Separately, a header that yields a real process ID gets no capture action. As a result, CPU spikes go uncaptured. Both delimiter styles should work, and every identified process should get a capture.

Today the pids parameter is always split with M3_REGEX_APP_TOKEN_DELIMITER, the escaped form of "($)". A value like "4321-32" therefore stays a single token, and neither 4321 nor 32 counts as monitored. getAppNames already accepts either "($)" or "-". I'll mirror that rule: split on the escaped delimiter when the string contains M3_APP_TOKEN_DELIMITER, and otherwise split on "-". A single regex alternation would also work, but it would let mixed input be read differently from the app tokens, and keeping both paths the same is simpler to reason about.

The capture branch has its condition inverted. It adds "capture " plus processId only when extractProcessIdFromHeader returns NOT_AVAILABLE, which is backwards. Negating the check makes real IDs get captured and skips the unavailable ones. Tests should check three cases: dash-separated pids give "capture 4321" with the tag "4321-[CPU Spike]", the "($)" form still behaves as before, and a device-level top finding also leads to a capture.